The battery indicator and network traffic deep links are registered under the `sysinfo://` scheme. Links the app actually receives use `castro://`, so those two tools never open from a link. This needs fixing so that `castro://tools/battery-indicator` and `castro://tools/network-traffic` open the right screens.

The navigation-graph setup and its small helper lambdas in the same class also need to line up again with the types and member names the rest of the app now uses. The app should build and every screen should still register in the same order.

The case that builds the nav graph casts its receiver to `NavHostBuilder`. It then registers screens in a fixed order: `addScreen` for string routes and `addTypedScreen` for class-keyed routes. Only battery indicator and network traffic get deep links. Each is built through a `SyncedCache` whose `secondary` holds the URI, and a null URI throws `IllegalStateException`. Both URIs use `sysinfo://`, and that is the real bug. The rest of the app now speaks `castro://`, so the link never matches. The fix is to change both strings to `castro://tools/...`. I keep the null check and the `DeepLink` list building as they are.

The rest is keeping this class consistent with its neighbours, which have moved on.

- **Builder type.** The builder passed in is really the navigation library's `NavGraphBuilder`, so the import and cast become that type.
- **Composable holders.** Several holders now expose their lambdas under specific names: `StatsDefaults.defaultSpec`, `SearchLambdas.contentLambda`, `RalriNexDefaults.noiseFilter`, `NetworkTrafficComposables.composableLambda`, `ComposableLambdas.composableLambda`, `SettingsGeneralComposableSingletons.composableLambda`, `GetPremiumPreviewKt.PreviewLambda` and `AboutDefaults.defaultTheme`. Some of these names are unclear for what they hold, but they are what those classes provide now. Others, such as `RootAnalyzerLambdas.content`, keep `content`.
- **Route import.** `RootAnalyzerRoute` now lives under `app.rootanalyzer`.
- **NavigationActions.** Its constructor takes the controller type `r5.w_2` rather than `DataStoreClient`, so the cast in the onboarding lambda changes. `NavigationRouteAction` holds a `w_2` receiver for its navigation cases, which fits. The remaining `(DataStoreClient) this.receiver` casts passed to `NavigationRouteAction` still need a look to confirm they agree.

The file-watch case uses the channel's `trySend`. Today it treats an instance of `Pending` as the signal to fall back to a blocking send. The coroutines library reports a send that did not go through as `ChannelResult.Failed`, so `Pending` is the wrong test. Success could be mistaken for failure, or the reverse. Checking against `Failed` makes the non-blocking path take the common case and leaves `runBlocking` only for a full or failed send. I also fix the comment, which currently names `Pending`.

The scroll case compares `state.orientation` to `Orientation.PRIMARY`. The enum value is `Horizontal`, and the branch meaning is unchanged. A horizontal orientation copies the offset with flag 1, otherwise flag 2.

The default case builds a `LayoutStateChange` from the previous and new values. Those values are really `WindowInsets`, so both casts use that type. The `DelegatedInsets` field holding the state is `delegate`, not `state`. The pair is still written in one `setValue`, so readers never see a half-updated pair.

Lifecycle imports point at the androidx lifecycle package as well. I considered aliasing the old names instead of renaming. That would leave two names for the same thing and hide drift, so I rename directly.

Tests should pin down:
- Both deep links resolve with the `castro://` scheme, and a `sysinfo://` link no longer opens those screens.
- The route registration order is unchanged.
- The file-watch signal goes through without blocking when the channel has room and falls back only on a failed send.
- Horizontal and vertical scroll orientations each pick their own offset component.